The upgrade-check callback in MainActivity tests `entity != null` twice in the same condition. That is harmless, but it makes the guard harder to read and looks like a mistake. The condition should check each thing once and keep exactly the same behaviour.

Inside the `dataCallback` of the upgrade request, the guard checks that `entity` is non-null, that `entity.getCode()` equals `Config.RESULT_OK`, then checks `entity` for null again, and finally checks `entity.getData()`. The second null check can never change the outcome. Once `entity` has been dereferenced for `getCode()`, it is known to be non-null, and `&&` short-circuits before that point otherwise. So the second check is just noise that makes a reader wonder whether some other variable was meant.

I'll delete the repeated check and keep the order as it is: null, then code, then data. The inner condition on `getIsNew() == 1` and a non-empty `getPath()` stays as it is. A null entity, a non-OK code or missing data still skip the update prompt. Since behaviour is unchanged, an existing test, if any, should keep passing. If I add one, it should feed a null entity, a non-OK code and null data, and check that no update prompt appears in each case.